The comparator's case 2 casts each operand to `v1_2` before casting it to `h0_2`. That extra cast does nothing useful, keeps an import alive only for its own sake, and makes the sort logic harder to read. The cleanup should leave ordering behaviour exactly as it is.

In `SortComparator.compare`, case 2 casts `a` and `b` first to `v1_2` and then to `h0_2`, and compares the two `a` fields with `compareTo`. The outer cast to `h0_2` is the one that matters for reaching the field. The inner `v1_2` cast only adds a second runtime type check. That check is probably redundant if `h0_2` is a `v1_2`, but I should confirm the type relationship. If an `h0_2` could ever fail to be a `v1_2`, dropping the cast would turn a `ClassCastException` into a successful comparison. Once the cast goes, the `a5.v1_2` import has no other use in the file, so it goes too.

I am not restructuring the switch or changing the comparison. The same kind of double-cast and redundant-call cleanup belongs in `EntryComparator` and `FirestoreErrors`. A test should sort a list of `h0_2` values and check that they come out in `a`-field order, the same as before.